The remote contract interfaces, MemberApi among them, declare their return types with an unclear single-value type, `k_2`, imported from `g.a`. That type hides what the calls return and makes the contracts hard to read. Each method should instead return RxJava's `Single`, with its standard operators, so the API is readable and usable.

MemberApi today returns `k_2<MMUserInfoEntiry>` from registerMember and `k_2<ArrayList<NationalityEntity>>` from fetchNationalities. Callers chain terse operators on it, such as `.e(...)`, `.d(...)` and `.b(...)`, and nobody can tell what those do. From how they are used, `k_2` probably behaves like a Single: `e` looks like an error-resume step, `d` like a map and `b` like a success side effect. I'd rather swap in `io.reactivex.Single` directly than wrap or alias `k_2`. An alias would keep the confusion and force a second vocabulary on everyone.

The change can't be made in this interface alone. RegistrationRepositoryImpl implements MemberApi, so its overrides and its operator chains must move to onErrorResumeNext and map. UserRepository calls the same API, so it needs doOnSuccess and map. The sibling contracts AuthApi, TransferApi and TransactionApi have the same problem and should change alongside. Any remaining `g.a` import will break the build, so I still need to check the rest of the project for leftover uses. A test should confirm that registerMember and fetchNationalities emit the mapped entity, and that an error still goes through the error-resume mapper.